Several classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, org.bukkit.inventory.ItemStack and net.kyori.adventure.text.Component, even where the short name is already imported or easily could be. This makes the GUI and utility code noisy and inconsistent. The code should use plain imported names throughout, with no change in behaviour, so the files are easier to read and maintain.

In the admin preview editor GUI, setControl builds its lore as a java.util.List of Component backed by a java.util.ArrayList. The reward display code does the same when it copies meta.lore() or starts from an empty list. List is already imported in this file, so the qualified java.util.List is redundant. ArrayList is not imported yet, so I import java.util.ArrayList next to HashSet and List and switch both spots to the short names. The copy semantics stay exactly as they are: a null lore still starts from an empty list, and existing lore is still copied before the ID and hint lines are appended, so meta's own list is never mutated. I also add the org.bukkit.metadata.FixedMetadataValue import to this file. I need to check that the file actually refers to FixedMetadataValue, or the import will be unused.

The same cleanup applies to the sibling classes. ItemNaming.styleLines and ItemUtil's named, lore and glow paths get the short List and ArrayList. CratesTabCompleter's completion helpers get the short List. AdminRewardDeleteConfirmGui and AdminRewardsGui gain a Component import, and AdminCrateEditGui uses the ItemStack and ItemMeta it already has. In each file I have to confirm that the short name doesn't collide with a different import, for example a second List type. Nothing functional changes, so there is no new behaviour to test. A compile, plus a quick look at the preview editor lore, should be enough.